The browse activities call coroutine scopes through unclear in-house wrappers, such as builders.Coroutines.coroutineScope taking a continuations.ContinuationFrame. MiHogarActivity.loadRows should use the standard kotlinx/kotlin coroutine types so its signature matches BrowseHeroActivity and the other screens moving the same way.

Today MiHogarActivity.loadRows takes a ContinuationFrame and hands a FavoritesAndWatchedRows loader (built with a null argument) to Coroutines.coroutineScope. The sibling screens, InicioBrowseActivity and CinemaBrowseActivity, are switching to kotlin.coroutines.Continuation and CoroutineScopeKt.coroutineScope. If this override keeps the old parameter type, it probably no longer overrides the abstract loadRows in BrowseHeroActivity once that base signature changes too, which still needs a look. So I change only the parameter type and the scope call, and keep the loader and its null argument as they are.

The behaviour should match: the rows load inside a child scope that suspends until the work finishes or fails. The one point I am unsure of is whether FavoritesAndWatchedRows is already typed as a kotlin Function2 suspend lambda. Loaders in other files may need the same conversion. A test should confirm that loadRows still yields the favorites and watched rows, and that a failure inside the scope reaches the caller.